Several classes still declare and call their marker-taking constructors with a bare `ConstructorMarker` type. Those synthetic-style constructors should take Kotlin's `DefaultConstructorMarker` instead, so the Java sources line up with the Kotlin runtime's marker type and compile consistently.

Today `LiveRegionMode` builds its `COMPANION` by passing a null cast to `ConstructorMarker`. `LiveRegionModeCompanion` has a matching one-argument constructor that ignores the marker and delegates to `this()`. The same pattern repeats in companions and abstract bases across the package. The unqualified `ConstructorMarker` type is probably not what the Kotlin runtime's marker type is called. I want the marker type to be `kotlin.jvm.internal.DefaultConstructorMarker`, imported explicitly.

I could delete the marker constructors, but other code probably still calls them with a null argument. So I keep the signatures and only change the parameter type, the null casts, and the import. The delegation to `this()` is untouched, so behaviour stays the same and the marker is still ignored. The other classes that use this pattern have to change in the same step, and I should search the project for any remaining `ConstructorMarker` references. A build check is the main test: everything should compile, and `COMPANION` should be non-null.